In the picture roll view, the extra image views created for looping ignore the configured scale type, so those pictures fit differently from the others. The "1/N" counter is also unreadable, showing white text on a white background. Both should display correctly.

In the loop that builds the additional ImageViews from ContentLength up to ContentLength * 2, each view gets Gallery.LayoutParams filling the parent, but it never gets a scale type. A field named scaleType is probably applied to the first set of views elsewhere, so these duplicates fall back to the ImageView default and look different once the gallery wraps. The fix is to call setScaleType(scaleType) on each new view right after creating it, the same way the other views are set up. I still need to check that scaleType is assigned before this loop runs, so it is not null at that point.

The counter TextView uses the R.color.color_white background and takes its text color from Color.parseColor("#ffffff"), so the text is invisible. I'll switch the text to Color.BLACK and leave the background, padding and gravity as they are. A test should check that every image view has the configured scale type and that the counter's text color is different from its background color.